When the app crashes, BaseApplication's uncaught-exception handler just restarts the app. Whatever handler the system had installed before, such as the device's crash reporting, never runs, so crashes go unreported and the error is lost. Crashes should still reach the system's handler.

Today BaseApplication installs a default UncaughtExceptionHandler whose only action is restart(). It replaces whatever handler was already set and never calls it. So on a device the platform's crash report is swallowed, and nothing records the exception. My plan is to capture Thread.getDefaultUncaughtExceptionHandler() before installing ours and call it from inside our handler. I also want to log the failure through ErrorController.showError, wrapping the Throwable in an Exception. I keep restart() only for when no previous handler exists. Calling restart() and then delegating as well seems wrong, because the previous handler usually kills the process anyway.

The test in StartTest installs a recording handler in @BeforeClass, which stands in for the system's handler. It then launches ActivityStart so the application sets its handler. A worker thread throws IllegalStateException("crash"), and after join() the test asserts that the recorded throwable's message is "crash". That pins down that delegation actually reaches the earlier handler.